The HTTP client field in the two result screens has misleading names: scanHelper in CoolingResultActivity and timeHelper in SaverResultActivity. It only fetches the news feed. Readers, and the background news tasks that reach into it, should see a name that says what it does.

CoolingResultActivity keeps an HttpFetcher in a package-visible field called scanHelper. It creates it just before loadNews() when the news list is shown. SaverResultActivity has the same thing under the name timeHelper. Neither name says what the field is. The field has nothing to do with scanning or time; it is only used by the news-loading runnables (NewsLoadTask and NewsFetchTask), which read it off the activity and call httpGet on the configured news URL. I'm renaming both fields to httpFetcher, after the type. I'm not adding a getter, because the tasks already use the field directly and this is a pure rename.

While I'm here, I'll make parseNewsItems return gson.fromJson(...).getItems() directly and drop the oddly named local, wwwrid. In SaverResultActivity, updateCountdown is misleading too: it only writes the saved time into the offline layout. I'll rename it to showOfflineSavedTime and update the comment that mentions the field. The behaviour has to stay the same, including which branch creates the fetcher. Every reference needs updating, in both task classes and probably anywhere else in the project. Compiling is the main check, backed by a smoke test of news loading on both screens.